Hosts have no way to challenge another live room to a PK. They should be able to invite an opponent, picked at random or by ID, and accept or refuse invitations sent to them. The live room then needs to tell the host that an invitation went out and that an accepted PK has begun.

Today LiveActivity ends with the online listener registration and has no PK state at all. The PK sheet is being built as separate fragments and presenters: LaunchPkPresenter calls launchPk and hands a LaunchPkBean to its view, and the receive page accepts or refuses through operatePk, producing a PkOperateBean. The activity is what both pages need to report back to, so it needs two entry points. One is for a sent invitation, which only toasts that the host is waiting for the nickname in the bean. The other is for an accepted PK, which stores the PkOperateBean in a field and toasts that the PK with the launcher's nickname has started.

I keep this minimal. A toast plus a held mPkOperate is enough for now, and that field stays null outside a PK. I am not building PK UI into the activity yet. How the fragments reach these methods, probably by casting getActivity(), still needs a check. A test should confirm that accepting an invitation sets mPkOperate, and that launching does not.